When the server no longer has a school, the school info screen shows "加载驾校失败" and ends the loading wait. But tapping the call button or the training-site row afterwards still reads the school's phone or name, which were never loaded. Those taps should do nothing instead of failing.

Right now the click handler in SchoolInfoActivity assumes schoolInfoBean has loaded. The comment on the call_phone case even says so. In the failure path the bean probably stays null, so the tel: URI calls schoolInfoBean.getPhone(), and the layout_site case calls schoolInfoBean.getName() for the SiteActivity extra. Both would throw. Disabling the views when the load fails would also work, but that spreads state across the failure callback. A null check at the top of each case, which just breaks out of the switch, is local and covers any later path that leaves the bean unset. I'll also drop the "assumes loaded" wording from the comment.

The existing test already removes agent "1" and checks both the toast and that the dialog is no longer showing. I'll keep a handle on the opened activity, click call_phone and layout_site, and assert that next() returns null. That pins down that neither tap starts an activity and that neither throws.